The StatusBarUtils helpers have vague names: setColor, setLightMode and setDarkMode. The call sites in the activities should use names that say plainly they act on the status bar. That way, readers of theme-switching code can tell what each call affects without opening the utility.

In this activity, initStatusBar calls StatusBarUtils.setColor in both theme branches. With isLightTheme it passes white and true, and otherwise transparent and false. Afterwards it checks NavigationBarUtils.isNavigationBarVisible. The utility's methods are being renamed across the project. setColor becomes setStatusBarColor, and elsewhere setLightMode and setDarkMode become setLightStatusBar and setDarkStatusBar. Every caller has to follow, or the build breaks. Here that means swapping the method name in both branches while keeping the colour resources and the boolean arguments exactly as they are. This is a pure rename: colours, branch conditions and the navigation-bar handling stay the same.

I could keep the old names as deprecated aliases, but updating callers directly keeps one spelling in the codebase. Other activities such as AskMeActivity, VerticalVideoSpecialActivity and NewsDetailActivity need the same update. The remaining modules probably need a search for leftover old names. The main check is that the project compiles. On top of that, it is worth confirming that light and dark themes still give the same status bar colour and icon contrast.